The app has no in-app volume dialog. Users cannot set the piano's playback volume apart from the metronome's, cannot mute the app without touching the device volume, and cannot choose to have the hardware volume buttons open such a dialog. Each of these settings should be adjustable and should persist across sessions.

PianoPreferences already holds typed, lazily created preference objects, and the surrounding sections follow one pattern: a private field, plus a synchronized accessor that builds it on first use. I am adding four persisted values in the same style. Two are IntPreference levels, app (playback) volume and metronome volume, each ranging 0..200 with 100 as the default. The other two are BooleanPreference flags, an in-app mute and whether the device volume buttons open the dialog, and both default to false. I keep the accessors synchronized so that the AudioEngine collector and the view model get the same instance.

The AudioEngine combines the three audio-related flows and divides each level by 100. The result is 1.0 at 100, and mute forces both channels to 0. Each key name, such as "playback_volume", has to stay stable once it ships. A test should check that the defaults are 100/100/false/false and that writes persist.